When the cellar is empty, Main shows a "Track your wine collection" intro row. After I add my first wine and come back from the editor, the list doesn't switch back to normal mode: the new wine's row is treated as if it were still the intro. Its star rating isn't shown properly. The first saved wine should appear as an ordinary row with its rating visible.

Main's rebuild clears matches, arrDetails and arrRatings and recreates arrIDs, but it never resets bIntro. Once the intro row has been shown, the flag probably stays true for the life of that Main. The next rebuild, after the editor returns, then still renders as if the intro were present. I suspect that is what hides or skips the rating bar on the first real row. The fix is to set bIntro = false next to the other per-rebuild clears, so each rebuild starts clean and sets the flag again only if it adds the intro row. I prefer this to patching the adapter's view code, because the stale state lives in the rebuild.

The existing CellarTest only checks the intro row and that the fab and header open ItemEdit. I'll extend it to follow the whole flow. It opens the editor via the fab, types "Estate" as the name, sets the rating to 4, confirms, and then hands the result back to the same Main with receiveResult. It should then assert that rows(main) is exactly "Estate ", so the intro row is gone. It should also fetch the row's list_ratingbar from the adapter and check that the bar is VISIBLE with a rating of 4. The test fetches that row at adapter position 1, not 0, probably because the list has a header view occupying position 0. That is worth confirming.